The cloud service screen no longer builds. Its coupon code still goes through the old `instance` accessor on CouponRepository and the old `start` entry point on CouponExchangeSuccessActivity. Both have since been renamed. Coupon loading, the coupon section's visibility and the exchange-success navigation should keep working as before, with the screen calling the current names so the app compiles again.

This activity touches the coupon repository in three places. It fetches coupon groups with `getCouponGroups(0)` to decide whether `couponLayout` is hidden. It passes `reqGetCoupons(0)` and `reqExchangeCoupons(productId, couponDeviceList)` to `reqTask.execute`. Each call goes through `CouponRepository.instance`, and the exchange success path calls `CouponExchangeSuccessActivity.start`.

The repository now exposes its singleton as `INSTANCE`, probably because it became a Kotlin-style object. The success activity's static entry point is now `launch`. The same kind of renaming appears elsewhere: `DepositRepository.INSTANCE`, `MessageServiceListActivity.launch`, `CloudServiceActivity.startRefresh`. So I point these call sites at the new names and leave the arguments and control flow alone: the same product id, device list, buffer string, channel name, count and product name.

I'm not adding a compatibility alias under the old names, since the other callers are being moved too. I still need to check that `launch` takes the same parameter order as the old `start`, and that any remaining coupon callers in the project are updated. A test should pin down two things: an empty coupon list still hides the coupon layout, and a successful exchange still opens the success screen with the decoded buffer.